The game-finish adapters read the learner's language settings by calling into the environment object directly, each in its own way. In the CT-one finish screen, both the locate language (which picks the "correct" marker style) and the key language (checked when filling the word flex layout) come from that direct lookup. I want these adapters to read language settings through the app's shared settings accessor, as the other finish adapters are being moved to, so every finish screen takes its language from one place and shows the same markers and layout.

Right now convert picks the status marker from getFinishSortIndex. A value of exactly 0 shows ic_word_status_wrong. A null or any other value counts as correct, and it uses ic_word_status_correct_jk when Env.getEnv().locateLanguage is 1 or 2, and ic_word_status_correct otherwise. fillWordFlex reads Env.getEnv().keyLanguage once into a local, then reads it again inside the condition. When the result is 0 it calls MMKV decodeInt("cn_display", 1) and throws the result away. The sibling adapters (gender, CT-three, auxiliary) are moving to AppSettings.current(), and this one should match them. If it doesn't, it's the one place still reaching past the shared accessor.

I'm only swapping the source of the values. I'm not simplifying the logic. The keyLanguage test is redundant, since being in {0,1,2} and equal to 0 just means equal to 0. The second read could reuse the local. I'll leave both alone so this stays a pure source swap, the same as the other adapters, and any clean-up can happen on its own. The Env import stays for now. Whether anything else in the file still uses it needs a look before it can be dropped. The other adapters also swap Intrinsics and collection helpers, but this file's shown spots only touch the language reads.

A test should fix the marker mapping. finishSortIndex of 0 gives wrong whatever the locate language is. Null or non-zero with locateLanguage 1 or 2 gives the _jk icon, and any other locate language gives the plain correct icon. It should also check that fillWordFlex still sets readOnly whatever the key language is.